Hovering in the parallel plot should pick the row whose drawn line segment is nearest the pointer. Near the end of a steep line, a distance measured to the line's infinite extension can be smaller than the true distance to the segment, and then the wrong row would be reported as hovered. Nothing in the panel tests guards against this today. I want a regression test that keeps hover tied to the visible segments, so users always see the row under the pointer highlighted, never a distant one.

The existing ParallelPlotPanel tests check the rendered layers, such as the counts in visibleLayer, but not hover picking. Hover is driven by a ParallelHitTester attached to the panel, which probably listens for mouse motion and writes the picked row index into the hover DefaultValueModel. The likely mistake in such a hit tester is measuring point-to-line distance instead of point-to-segment distance. That ranks a steep line whose extension passes near the pointer ahead of a closer segment. I want a test that tells these two measures apart, not one that passes whichever measure is used.

I build a two-row table with columns "low" and "high", both mapped on an IntervalRange of 0 to 10. Row 0 goes from 10 to 5 and row 1 from 2 to 2. I size the panel to 23 by 403, so by my geometry row 0 runs from (0,1) to (22,201) and row 1 lies flat at y 321. I then dispatch a synthetic MOUSE_MOVED at (22,361), on the right axis below row 0's endpoint. Row 1 is 40 pixels away there, and row 0's segment ends 160 away, but the extension of row 0 keeps descending steeply and passes closer than 40. A segment-based pick must report 1, and a line-based pick would report 0. The check is that hover.getValue() equals 1.

Setting the size and dispatching the event both go through SwingUtilities.invokeAndWait, and an empty invokeAndWait sits between them, probably to flush any work queued by the resize before the event arrives. The hit tester gets its own DefaultSelectionModel but shares the panel's filter. The test needs the java.awt.event.MouseEvent import and ends with panel.dispose(), like the other tests.